For single-standard goods (commodity type "1"), the standard chosen as current stays in the standard list, so it appears both as the selected standard and as a list row, and may be counted twice. When new goods data arrives by event, a stale current standard can carry over and the selected-standard area does not refresh. The current standard should appear once, and be reset and shown anew whenever data is reloaded.

Today, when commodityType is "1" and protoData has entries, I pick currentStandard with protoData.get(0). The entry stays in protoData, which then goes to updateTotal and probably to the list as well. In the fallback branch I add currentDefaultBean to protoData, call updateTotal, and only then set currentStandard, so the default bean also stays in the list. The fix is to take the first entry out with remove(0) in both branches, before updateTotal. In the fallback this leaves protoData empty, with the default bean held only as currentStandard. I still need to check that updateTotal and the total price account for currentStandard on its own. Otherwise its price would drop out of the total.

In the event handler, protoData is replaced by event.getStanList(), but currentStandard keeps its old value. I will set it to null before refreshData. Afterwards, if refreshData set a new one, I call bindCurrentStandard so the header shows it. For other commodity types currentStandard stays null, so nothing is bound. One risk is that remove(0) changes the list the event holds. I should confirm nothing else reads that list. A test should check that for type "1" the first standard is shown once and is missing from the list, and that a second event replaces the bound standard instead of keeping the old one.